Our screen-level tests leak state from one test to the next. Robolectric keeps static fields between tests, and today only a few of the app's singletons are cleared when a test ends. The call, contact, message and database singletons, and the SDK's "initialised" flag, survive into the next test. Background tasks can also still be running when the state is dropped. A further gap: when a screen opened for a result finishes, the screen below never receives that result.

Each test should begin as if in a freshly started process, and result-returning screens should hand their result back the way Android does.

Today `endProcess` walks `PROCESS_STATE`, a table of class and field pairs. For each one it looks up the static field by reflection and sets it to null. The table covers only a handful of entries: the Application-related statics, `WoHomeLibrary.mLibrary`, `LoginManager` and `LoginStatusListenerManager`. Many other singletons keep the old Application or an open database. These include the dial page, `CallLogs`, the text message and message managers, the `DBHelper`/`DB_ContactManger` family, the huawei contact and capability APIs, and `Messaging`, `MessageTable`, `ChatManager`, `MessageProvider`'s context and helper. All of them carry over into the next test. So I extend the table with every static I know holds process-lifetime state. The contact, message and dial tests will call `endProcess` in `@After`, and the contact test also calls it once in `@BeforeClass`, so that each test starts clean.

One entry cannot simply be nulled. `MessagingApi.hasInit` is a primitive boolean, and setting a boolean field to null by reflection fails. I reset fields of type `boolean` to `Boolean.FALSE` and everything else to null, so the table can stay a plain list. There is also a second problem with `MessagingApi`. Loading that class probably needs the messaging module to be running, and a test that never touched messaging should not force it to load. I therefore let an entry carry an optional second class and field as a guard. If the guard field (here `Messaging.instance`) is null, the module was never started in this process, and I skip the entry. The comment on the table says this in one line. A small `staticField` helper removes the repeated lookup-and-`setAccessible` code that both checks now need.

Clearing singletons while `AsyncTask` work is still running is risky. A task finishing after the reset could recreate a singleton against the old context, or hit a null and fail in the next test. A real process death would take those threads with it. Before dropping anything, I poll `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, until it has no active threads and an empty queue, sleeping 10 ms between checks. The wait stops after 2000 ms so that a stuck task cannot hang the suite. If the thread is interrupted, I restore the interrupt flag and move on to the reset. `getActiveCount` is only approximate, but for a test-only drain that is acceptable. I still need to confirm that the executor really is a `ThreadPoolExecutor` under the Robolectric version we use.

The second gap is in how `AppHost` finishes an activity. It removes the activity's controller from the stack, calls pause, stop and destroy, and resumes the new top only if the finished one was on top. Nothing passes a result back, so flows such as picking from the phone book never see what was picked. After destroying the activity, I check whether its `getCallingActivity()` is non-null and whether a screen remains below it (`i > 0`). If both hold, I call `receiveResult` on the shadow of the entry now at `i - 1`. I pass the finished activity's intent, its shadow's result code and its result intent. This happens before the caller is restarted and resumed, matching Android's order of `onActivityResult` before `onResume`. An activity that was not started for a result is left alone.

Other files need updating as well. The contact, message and dial job tests add the `@After` hook and new flows that rely on these behaviours. Any further singletons they expose must go into the table.

The tests should show three things. First, a second test sees freshly built singletons, for example `DB_ContactManger.getInstance()` with no contacts left from the previous test. Second, a test that never starts messaging passes through `endProcess` without loading `MessagingApi`. Third, an activity started for a result delivers its result code and data to the screen beneath it before that screen resumes.